When I add a time interval on a task and then tap Done before the server answers, the time-entry sheet closes. When the save finishes later, the app can crash. The late result should be handled quietly. The interval should still be logged, and the closed sheet should stay closed, with no crash from a listener that belongs to the dismissed screen.

TimeIntervalFragment keeps its listener in a static field, callBackk, and newInstance overwrites it. When the save succeeds, the success handler shows a toast and then calls callBackk.AddCallBack("success", …) with no check. The field outlives the fragment. After the sheet is dismissed, it still points at a listener tied to the closed screen, and the late answer reaches it. Removing the static field would be the cleaner fix, but other code probably reads it, so I'm keeping it. Instead, each fragment remembers the callback it was created with in an instance field, mCallBack. In onDestroy it clears the static field only if the field still holds that same callback. That way, destroying an older instance can't erase the listener a newer instance installed. Since the field can now be null, the success path null-checks it before calling. DurationFragment has the same static pattern, so it gets the same ownership-aware clearing in onDestroy.

The test should pin down the exact race. It picks 9:00 to 9:30, taps add, then taps Done right away and runs the pending fragment transactions. It then waits until the task's timeLogged reads "00:30", lets things settle, and asserts that the tabs fragment tagged "addTimeTabsFragment" is gone. The point is that the late success is processed without a crash and the sheet stays closed.